The fixed-height and fixed-width container specs still build their icon-insertion migrations from the old height/width key and icon parts in `CommonParts`. Those parts are being reorganised into column and row parts, so these migrations need to follow. Older saved layouts should keep migrating correctly.

Today `FixedHeightSpec` builds its `heightConstraint` migration as an `IconInsertionRule` over `height` and `scaleWithZoom`. The last two arguments are `CommonParts.HEIGHT_KEY` and `CommonParts.HEIGHT_ICON`. `FixedWidthSpec` does the same with `WIDTH_KEY` and `WIDTH_ICON`. The shared parts are probably being regrouped along column/row lines. If so, the key/icon pair no longer names what the rule should insert, and the two specs have to move together.

I only change the parts handed to the rule. It becomes `CommonParts.COLUMN_HEIGHT` and `CommonParts.ROW_HEIGHT` here, and `COLUMN_WIDTH` and `ROW_WIDTH` in the width spec. The properties, the constructor and `withCommonProperties` stay as they are. I still need to check that `IconInsertionRule` reads its third and fourth arguments in the order the new parts imply, and that nothing else still uses the old constants. A test should migrate an older fixed-height and fixed-width document and check that the expected parts end up in the expected positions.